The question lookup methods in the asset database helper take their row key as a parameter called `slug`, even though it is an integer matched against the `Id` column. The Javadoc on `getQuestions` already talks about "this Id". A slug usually means a text identifier, so the name misleads anyone reading or calling these getters. That covers the question text, the four options and the answer. Please make the parameter naming match what the value really is, across all six getters, so the code reads consistently with its documentation. Nothing about how these methods behave should change.

Right now `getQuestions`, `getOptionA`, `getOptionB`, `getOptionC`, `getOptionD` and `getAnswer` each take an `int slug`. Each builds a query of the form "SELECT <column> FROM " plus `tableName` plus " WHERE Id = " plus that value, and runs it through `rawQuery` on the stored `database`. Each returns the first column of the first row, or an empty string when the cursor has no rows, and closes the cursor. If `database` is null, each throws a `NullPointerException`. `getQuestions` also logs the query text under the tag "querinya" before running it.

The problem is naming, not behavior. The value is an integer compared against the `Id` column, and the Javadoc on `getQuestions` says the method returns an empty string "when no row has this Id". Calling the parameter `slug` suggests a string key such as a URL fragment. That is unclear at best, and it could lead a caller to think a text identifier is expected. Renaming it to `id` in all six methods makes the signature, the SQL it builds, and the documentation agree.

I'm keeping this to a pure rename. The shared comment on the getters notes that they all follow the same pattern. That suggests folding them into one private helper that takes a column name, which would remove the duplication. I'm not doing that here. It changes the structure of the class, and it would also raise the question of whether a column name should be passed as a string. I'd rather this change be trivially reviewable as behavior-neutral. The query strings, the log line in `getQuestions`, the empty-string fallback and the null-database exception all stay exactly as they are. Only the identifier they reference changes.

Renaming a Java method parameter doesn't change the method's signature as callers see it, because arguments are positional. Existing call sites should compile and behave the same without edits. Kotlin callers can't use named arguments against Java methods, so a Kotlin call site isn't a concern either. I still want a quick search of the project for these method names, just to confirm that no comment or documentation elsewhere refers to a "slug" argument for them. If something does, I'll update its wording to match. The rename needs to be consistent across all six methods. Leaving one as `slug` would defeat the point. Inside each method I'll replace every reference, including the one in the log message in `getQuestions`, so nothing refers to a name that no longer exists.

There are no new edge cases, since the logic doesn't change. The behaviors worth keeping an eye on are the existing ones. A missing Id still yields "". A null `database` still throws. The cursor is still closed before the method returns.

Because this is meant to be behavior-preserving, a test should pin down the current contract rather than anything new. Against a small fixture table, each getter should return the expected column value for an existing Id and an empty string for an Id with no row. A helper whose `database` is null should throw `NullPointerException`. If that test passes unchanged before and after the rename, that shows the change is purely cosmetic.